Several tests force a layout pass by rendering a throwaway screenshot named "layout.png". This is done before tapping grid items, before reading grid rows, and before drawing a page. Every such call draws and writes a useless image just to get views measured and laid out. We want tests to lay the window out without producing this throwaway file. Real page screenshots and test behaviour should stay the same.

Right now `tap`, `shot`, the Info page check, `SettingsTest.rowBackground` and a `ShopTest` case all call `StartApp.screenshot(a, "layout.png")` purely for its side effect. Drawing the window makes the GridViews measure and lay out, so `getChildAt(position)` returns real rows. The image itself is never used, and each call pays for a full draw and an overwritten file. I want that side effect on its own. A static `layout(MainActivity)` helper in PagesTest can take the decor view, measure it with EXACTLY specs of 1080 by 1920, and call `layout(0, 0, 1080, 1920)`. That is the size I take `StartApp.screenshot` to draw at. I should check this in StartApp, because a mismatch could change how many grid children exist or where they sit. Only a layout pass is needed. Invalidating or drawing is not, since tests then read children or backgrounds directly.

The callers then switch over. `tap` and `shot` call `layout(a)`. The Info page's inline pair of screenshot calls collapses into `shot(a, "Info-Page1")`, which keeps the same file name. SettingsTest and ShopTest call `PagesTest.layout(a)`, which is why the helper must be package-visible and static. The existing assertions are what should pin this down. Tapped rows still resolve, row backgrounds still read, shop price texts still match, and "page-*.png" files are still written.